DestinationListUiState's hashCode and toString depend on two helpers with unclear names: one from an androidx.compose lazy-list package and one from a package called "unnamed". A plain state class should not lean on Compose internals or opaque utilities to hash a string or close a toString. It should compute these with standard Java, producing the same hash values and the same text it produces today.

Today hashCode starts from the destinations hash times 31 and passes that, along with searchText and 31, to p_2.d. That probably folds in searchText's hash and multiplies by 31 again. The result then feeds the searchResults, isLoading and later terms. toString builds everything in a StringBuilder but hands the last step, appending isAbTestingEnabled and the closing parenthesis, to ComposerHelpersKt.appendBooleanAndClose. I want to write both steps inline. The hash step becomes (destinationsHash * 31 + Objects.hashCode(searchText)) * 31, and the string step appends the flag, then ')', then calls toString(). Then this file no longer needs the p_2 and ComposerHelpersKt imports. The kotlin.collections.d0_2 import stays, and I still need to check whether anything here uses it.

Using Objects.hashCode means a null searchText adds 0. I still need to confirm that p_2.d behaved the same for null, so equal states keep hashing the same. The related UI state and item classes use the same helpers and should get the same treatment, so the pattern stays consistent. A test should check that equal states with null and non-null searchText give equal hashes, and that toString ends with "isAbTestingEnabled=true)" or "isAbTestingEnabled=false)".